The Mi SDK handlers for in-app purchase and login name their string argument `o` in every method: init, pay, query, refund, login, logout, enter, updateEvent, checkAuth and their UI-thread helpers. The single letter says nothing about what the value is, which makes these handlers harder to read and maintain. Give the argument a clear, consistent name in both handlers without changing any behaviour.

Every method in DYIAPHandlerMi takes a `String o`. The same value is passed to DYIAPMgr's success and fail callbacks, handed to DYThreadHelper.runOnUIThread as the argument for "doInit" or "doPay", stored in mPayParam, and parsed as JSON in doPay. The name `o` hides that it is the request parameter. DYLoginHandlerMi has the same pattern across init, login, enter, updateEvent, logout, checkAuth and the private sdkLogin and sdkLogout, so I'll rename both files together and the naming stays consistent. I'll use `param` because it matches the existing field mPayParam and how the value is used.

This is a pure rename of locals and parameters. Java overriding doesn't care about parameter names, so the DYIAPHandler and DYLoginHandler interfaces don't need to change, though renaming there too may be worth a look. The method names passed as strings to runOnUIThread ("doInit", "doPay", "doLogin", "doLogout", "doCheckAuth") stay the same, so reflective lookup is unaffected. The guard on mListener, the reset to -1 and the callback order all stay as they are. I need to make sure no `o` reference is missed, especially inside doPay's JSON handling and in methods outside the hunks. It should be enough to compile and run a quick smoke test that init, pay and login still call back with the same parameter string.